The member service implementations return failures with a hard-coded -1 literal. The label definition service does this when a label name already exists on add or update, and when a label to delete does not exist. The same literal appears in the coupon, licence plate, member, benefits, group and status services. Failure responses should take their code from the shared system response definition so every service reports failures the same way. That keeps clients that check the code in step with one central value, not a magic number copied across files.

Today MbrLabelDefServiceImpl builds failure responses as new ResponseData<>(-1, message) in three places. The add path uses it when getOne finds a label with the same labelName, with the message "标签名称已存在". The delete path uses it when detail(mbrLabelDefCode) returns null, with "数据不存在". The update path uses it when another row (excluded by ne on mbrLabelDefCode) already holds the name. The -1 is a bare literal, so the meaning of "failed" is written into every service separately.

The project already has SysResponseEnum in com.quatatec.utils.enumutils, and its FAILED entry exposes getCode(). I'll import it and pass SysResponseEnum.FAILED.getCode() in place of -1, leaving the messages and control flow as they are. I'm not adding a new helper or a static factory on ResponseData. A constant reference is the smallest move that gets rid of the magic number, and the same one-for-one swap can run through the coupon, licence plate, members, benefits, group and status services without touching their logic. I still need to check that FAILED's code is -1. If it isn't, this changes what callers receive, and any client comparing the code against -1 would need a look. Some comments, for example in the members and benefits services, describe the rejection as "-1". They should probably be updated or reworded to name the enum value. The licence plate service needs the import too if it doesn't already have it.

A test should pin the three branches here: add with a duplicate name, update with a name held by another label, and delete with an unknown code. Each should return a ResponseData whose code equals SysResponseEnum.FAILED.getCode() and whose message is unchanged. Success paths should still return data with the default code.